List rows such as BannerItem extend and bind against Groupie types named tv_2 and vc_2. These names say nothing about what the types are, and that makes the item classes hard to read and maintain. The rows should use Groupie's real item and view-holder types, with their meaningful names.

BannerItem subclasses tv_2 and overrides bind(viewHolder: vc_2, position). The body only uses viewHolder.itemView to build a LayoutItemChannelBannerBinding, so vc_2 is plainly the view holder and tv_2 is plainly the row base class. The same pair turns up in LoadingItem, LoginPromptItem, ChatOperationItem, PlaylistItem, PlaylistRowItem, LibraryEntryItem and others. Renaming only BannerItem would leave a mix of names, so I switch every row to com.xwray.groupie.Item and GroupieViewHolder in one pass. I won't add aliases or a local wrapper class, because either would keep the unclear names alive.

Nothing in the bind bodies changes. The divider visibility driven by keep and the title taken from shelf.title stay as they are. Other places that reference tv_2 or vc_2, such as adapters, Group usage and helper functions like bindVideoRow, still need a look. A compile check across the modules, plus an existing screen test confirming the banner still renders its title and divider, should be enough.